The polystar content's value-callback dispatch compares the incoming property against single-letter fields on LottieProperty (s, t, j, u, v, w, x). No one can tell from this code which key drives points, rotation, position, the radii or the roundedness, so reviewing or extending dynamic-property support is guesswork. The same unclear names run through the other content and layer classes. The comparisons should read as the property each one means, such as POLYSTAR_POINTS or POSITION, with no change to which animation each key drives.

Today addValueCallback in the polystar content checks the key by identity against LottieProperty.s, t and j for points, rotation and position. Inner radius is matched by u and inner roundedness by w, and each is applied only when its animation is non-null, since those exist only for stars. Outer radius is matched by v and outer roundedness by x. The logic is sound, but each branch is tied to its meaning only by the field it writes, which makes a mismatched key easy to miss.

I want every comparison to use a descriptive LottieProperty constant: POLYSTAR_POINTS, POLYSTAR_ROTATION, POSITION, POLYSTAR_INNER_RADIUS, POLYSTAR_OUTER_RADIUS, POLYSTAR_INNER_ROUNDEDNESS and POLYSTAR_OUTER_ROUNDEDNESS. I am keeping the branch structure exactly as it is, including the fall-through when innerRadius or innerRoundedness is null, so that a polygon ignores those keys as it does now. Since matching is by identity, the new names must refer to the same key objects that callers pass. Whether LottieProperty already declares them under these names still needs a look. The same renaming runs through the rounded rectangle, ellipse, fill, gradient fill, gradient stroke and solid colour layer classes. Several of those also need their references to the drawable and tracing helpers switched to LottieDrawable and L.beginSection/endSection.

A test should register a callback for each key on a star and check that it reaches the matching animation. On a polygon it should check that the inner-radius and inner-roundedness keys do nothing and do not throw. It should also check that POSITION still reaches position here while other shapes use the same key.